The devil operation panel layout is being renamed to carry the cp_ prefix, so the layout is known as cp_devil_operate_layout. The binding class for that layout, and anything else that inflates it, still points at the old devil_operate_layout name. That reference needs to follow the rename, or the code will stop compiling once the old resource is gone.

DevilOperateLayoutBinding inflates R.layout.devil_operate_layout in its inflate path. Its class comment also names that layout as the one whose required views it holds. DevilOperationLayout.initView inflates the same resource into itself. Once the layout file is renamed to cp_devil_operate_layout, the old R constant no longer exists, so every reference has to move to the new name. I'm keeping the class name DevilOperateLayoutBinding as it is, so callers don't change. Renaming the class to follow the file is possible, but it would ripple out to every user for no benefit.

The view IDs inside the layout don't change, so bind() and its lookups stay as they are. I'll update the doc comment so it names the real resource. Beyond that, I still need to search the project for any other reference to devil_operate_layout. A test should inflate the binding and check that bind() finds every required view without throwing.